UserGameGiftCacheTask still uses the old CacheStore and TaskResult calls, which no longer fit the updated cache API that sibling tasks such as UserGoodsOrderManager and CachedListTask now target. It needs to match them so it keeps compiling and delivers gift lists the same way.

Right now loadCache logs through CacheStore.logger and returns null. In deliver, the result is cast to a list of UserGameGiftInfo. If no TaskResult was passed in, it wraps the list with TaskResult.success and then hands everything to CacheStore.deliver(context, config, taskResult). The CacheStore and TaskResult surface is being reworked. The closest siblings, UserGoodsOrderManager and CachedListTask, share the same shape: they deliver with context and config. They now log through CacheStore.log, wrap with TaskResult.of(context, list), and send via CacheStore.dispatchResult. So I follow that pattern.

Other tasks use fromList/store or logger.d/deliver with a callback. Those follow a different shape, so this class should not copy them. The null check stays, and a non-null taskResult still passes through unchanged. loadCache still returns null, so that path does not change. A test should check two things. First, that a null taskResult gets wrapped around the same list with the context. Second, that an existing result is dispatched untouched.